The unzip and update settings on the source model expose integer flags (block, deleteOrigin) through accessors named like boolean checks, isBlock() and isDeleteOrigin(). Callers compare their results to 1, which reads oddly and needed comments warning that they are not booleans. Rename these accessors to ordinary int getters so the code reads honestly, and keep the download and unzip behaviour exactly as it is.

In the download task, the unzip path posts a BlockDialogEvent when sourceModel.getSetting().getUnzip().isBlock() == 1. It does so three times: the "正在为您解压" message before the md5 check, and the "解压完成" message in both completion branches. UpdateHelper likewise deletes the zip when isDeleteOrigin() == 1. The "is" prefix suggests a boolean, but these return int, and the model carries comments admitting it. The cleanest fix is to rename them to getBlock() and getDeleteOrigin(), and to rename the Update class's isBlock() too, rather than switching them to booleans. A boolean change would alter how the values map from JSON and how callers compare, while a rename keeps the int semantics and the == 1 checks untouched.

Because the underlying fields stay as they are, serialisation through Gson should probably be unaffected. I still need to grep the project for any remaining isBlock or isDeleteOrigin callers, since they would fail to compile. A test should pin down two things: the block dialog events are posted only when block is 1, and the zip is deleted only when deleteOrigin is 1.